The view-binding class for the order detail screen stores its two clickable views, the order number text and the copy-order-number text, in fields with bare numeric names. Nobody reading the class can tell which field holds which view, or which listener unbind() is detaching. The same naming shows up in the binding classes for the change-name, buy-VIP and edit-address screens. I'd like these fields to have names that say which view they hold, with behaviour left exactly as it is.

Today OrderDetailActivity_ViewBinding finds order_number_tv and copy_order_number_tv with Utils.findRequiredView. It casts each to TextView and assigns it to the target field. It also keeps each one in a private View field called view2131296739 or view2131296482. That field exists only so unbind() can later call setOnClickListener(null) on the same view and then null the field. The numbers say nothing about which view they refer to. Pairing them up means following the assignment back from the findRequiredView call. That makes the unbind block hard to check, and a mix-up there would leave a listener attached.

My fix is to rename both fields after the view they keep, with a Click suffix to mark them as listener holders. They become orderNumberTvClick and copyOrderNumberTvClick. One option is to drop the fields and clear the listeners through target.orderNumberTv and friends. I'm not doing that, because unbind() probably nulls those target fields before it reaches the listener cleanup, so they can't be relied on at that point. Renaming keeps the structure and the order of operations exactly as they are. Only three places per field change: the declaration, the assignment after the cast, and the two lines in unbind().

The change-name, buy-VIP and edit-address bindings get the same treatment: finishRlClick, confirmPayBtClick, and saveBtClick, provinceRlClick, cityRlClick. The edit-address comment that mentions numeric suffixes has to lose that clause. None of this changes behaviour, so compiling is the main check. A test that binds and then unbinds each screen would confirm that every listener is still cleared and that no stale numeric name is left behind.